In the kmzw channel's payment callback, the Beldelin order id is copied into a local `orderno` alias that adds nothing. This matches the redundant temporaries being cleaned up across the other channel stubs. The goal is to use `orderId` directly for `appOrderId` and for the `extInfo` value ("orderId___gamekey"). The payment request sent to the SDK must not change.

Right now the runnable sets `String orderno = orderId` and uses `orderno` in two places. It goes into `appOrderId`, and it is joined with the `HJR_GAMEKEY` metadata value by "___" to build `extInfo`. Nothing reassigns `orderno`. So the alias only adds a name to follow. `orderId` is already readable inside the anonymous Runnable, since the current code reads it from there. I am not introducing a new capture. I drop the alias and read `orderId` in both places.

The amount handling stays exactly as it is. `price/100.0F` is cast to int, which drops the fraction, as the comment about 650 says. The other container fields are unchanged too. The request should come out byte-for-byte the same. A test worth having drives pay with a known order id and price. It should check that `appOrderId` equals the id, that `extInfo` equals id + "___" + gamekey, and that the amount is still truncated.